The home screen's tab strip shows the placeholder "111" on every tab, so users cannot tell the pages apart. Each tab should carry its real label, in order: "NO.1", "必备", "排行", "最新", "推荐". Without this the tabbed home page is unusable for navigation.

Right now TabsAdapter, the FragmentStatePagerAdapter inside HomeFragmentTab, implements both getTitle (for TitleProvider) and getPageTitle, and both hard-code "111" whatever the position. The cause is just unfinished placeholder code. I'll keep one fixed array of the five labels on the adapter and have both methods index into it by position. That keeps the two title paths in step, so the indicator and anything calling getPageTitle show the same text. Setting titles per fragment isn't worth it, since the labels are static.

The edge case is position bounds. The array has five entries, so getCount and the number of pages the adapter actually supplies need a check to make sure they are five. Any extra position would throw an index exception. A test should check that each position 0–4 returns the matching label from both methods, and that getCount agrees with the array length.